The chat-filter command handlers (add, remove, blacklist) each copy the incoming sender into a local variable named `p` and then use that alias everywhere. It adds nothing and makes the code harder to read. Clean it up without changing what any command does.

In `Add.onCommand`, the first line copies `sender` into a `CommandSender p`. Every call after that goes through `p`: the usage message when `args.length != 1`, the `chatfilter.add` permission check, and the `ADD_MESSAGE` confirmation. The alias has the same type and the same reference as the parameter, and the name `p` hints at a player, which is misleading because console senders reach this code too. Removing the alias and calling `sender` directly is the most direct cleanup. A cast or a more descriptive rename would not do better, since the parameter already has a clear name.

`Blacklist` and `Remove` use the same alias, so I'll change them at the same time to keep all three handlers consistent. Behaviour must stay exactly the same. Usage is still checked before permission, `false` is still returned when the permission is missing, and `BLACKLIST` is still saved and the message still sent. Existing tests, if any, should pass unchanged. The useful checks are the denied path and the success path for each command, plus the wrong-argument-count path for Add and Remove.